The Patron metrics callback points at two helper classes that are never defined in this file: the Horn callback for the "metrics_patron" config and the native library loader returned by getLibLoader(). Both need real implementations here. When the config changes, the new value should be logged, with a null value logged as an empty string. Loading a native library should succeed when the library is already on the device. When it is not, a download of that library should start and the call should report failure, so a later attempt can load it.

Right now the registration call in the config setup passes `new MetricsPatronCallback$1()` to Horn.register for "metrics_patron", and getLibLoader() returns `new MetricsPatronCallback$2()`. Both are odd, unclear class names. Nothing in this file declares them, so the callback and the loader have no behaviour I can rely on. I want both as named nested static classes inside MetricsPatronCallback, so the behaviour lives next to the code that uses it.

For the Horn side I'm writing ConfigLogCallback, which implements HornCallback. Its onChanged only logs "Config Changed: " plus the value under the "Metrics.Patron" tag. I turn a null string into "" before joining it. The joining goes through `a_2.h` from android.support.v4.media, which appears to be a string-join helper; the name is unclear, so I'll confirm it exists and takes two strings. The callback stays passive on purpose. The setup code already reads the config itself and treats a literal "null" as no config. Reapplying config from the callback would duplicate that logic and risk a mismatch, so logging is enough.

For loading I'm writing DynLibLoader, which implements IMetricsLibLoader. loadLibrary first asks DynLoader.available with the app context from ContextProvider, the library name and 1. If that succeeds, it calls DynLoader.load, logs the result and returns it. If not, it builds a DynParams from DynParamsBuilder, sets soFileParams to a one-item list holding the library name, calls toggleDownload(null, params, false) and returns false. The contract I'm accepting is that a missing library never loads in the same call. Callers must retry later, which is why the doc comment says so. I could block until the download finishes, but that would stall whichever thread asks for the library, so I'm not doing it. The null first argument to toggleDownload and the meaning of the 1 in available() still need a check against DynLoader's API. New imports are HornCallback, DynLoader, DynParams, ArrayList and a_2.

A test should check three things. onChanged with null logs "Config Changed: " and does not throw. When available() is true, loadLibrary returns exactly what DynLoader.load returned. When it is false, loadLibrary returns false and toggleDownload receives params whose soFileParams holds only that library name.